The app-usage detail activity and the usage detail screen look up their text through a separate holder, `h9.StringRes`, whose role is unclear, instead of the module's own string resources. This covers the duration units, the labels on the detail screen, and the lines of the shared usage report. It is confusing to maintain, and it means the text may not follow the module's resource setup or its localisation. Every string these places show or share should come straight from the module's resources. The duration format, the report layout and the visible wording must stay exactly as they are now.

In `AppUsageDetailActivity`, every resource string lookup goes through `getString(StringRes.x)`, with `StringRes` imported from `h9`. This covers the unit words in `formatDuration` and each line of the share report built in `onCreate`. `UsageDetailScreen` does the same for its three labels, which it pairs with `state.todayUsage`, `weekUsage` and `totalUsage` and passes to `stringResource`. That screen already imports `com.norbelia.screen.usage.R`, so the module's generated resource class is in reach. It is unclear why a second holder sits between these callers and their resources.

The simplest fix is to point both files at `R.string` and drop the `h9.StringRes` import. I prefer this to keeping the holder and re-exporting resource IDs through it. A holder adds a second name for each string, and the two can drift. Pointing at `R.string` also lets the resource system pick up locale variants directly. Other names in the module are probably wired through the same holder, and the rest of the cleanup probably touches other files. For these two files, a straight rename of the reference is enough.

Each key used here has to exist in the module's string resources under the same name, and this still needs a look. The keys are `hours`, `minutes`, `seconds`, `days`, `usage_report_title`, `report_divider`, `app_name_label`, `package_name_label`, `usage_stats_title`, `today_usage_label`, `week_usage_label`, `total_usage_label`, `days_count_prefix`, `daily_average_label`, `period_label`, `period_value`, `date_label` and `report_footer`. If any key is missing, the build will fail at compile time, which is the failure I want. The resource values must also match what the holder produced today. Otherwise the wording changes without anyone noticing.

The logic of `formatDuration` stays the same. When a count is exactly one, it drops the last character of the unit word. Seconds are shown only when `hours == 0L`. When no parts are added, it falls back to "0" plus the seconds word. That singular trick only works if the `hours`, `minutes` and `seconds` resources are plural words that end in a single droppable letter. Any localisation that breaks this pattern is an existing weakness. This change neither creates it nor fixes it, and I am not changing the formatting logic here. The share text keeps its layout: the emoji prefixes, the blank lines, the divider at the top and bottom, and `ShareFooter.text()` appended last.

Once this is done, I will search for any remaining `h9.StringRes` references across the module. If nothing uses the holder anymore, it can probably be removed. `UsageDetailScreen` needs only its list entries and import changed. `stringResource(label)` already takes an `Int` ID, so `R.string` values fit it without further change.

A test should fix the exact output of `formatDuration` for the boundary cases. These are zero, a negative value, under one second, exactly one second, one minute, one hour, and a mix of hours and minutes where the seconds are suppressed. Each case should use the real resource values. A second check should compare the full share text for a fixed state against an expected string. That comparison proves each label resolves to the same words it did before. A small UI test could assert that the detail screen shows the three usage labels beside their values.